Two screens, the style-goods sender and the goods creator, each carry their own copy of the code that turns a picked gallery image into a bitmap. The copies must be kept in step by hand and can drift apart. Both screens should load a picked picture the same way, from one shared place, and behave as they do today.

Today the INTENT_SELECT branch in SendStyleGoodsActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It starts from uri.getPath() as a fallback and reads the first row only when moveToFirst succeeds and the column index is non-negative. It closes the cursor and then calls BitmapUtil.getBitmapBySD with the path and a null name. CreateGoodsActivity has the same logic almost line for line. The duplication is the problem, not the behaviour. A fix in one screen would quietly miss the other.

I'm moving the lookup into BitmapUtil as getBitmapByUri(ContentResolver, Uri), next to getBitmapBySD. It keeps the same fallback, null-cursor handling and column check, and both activities call it. Passing the resolver in keeps the utility free of any Activity. The null-data guard stays in each caller. Once the code moves, the Cursor import in this activity is unused and should go, and the explanatory comment belongs on the helper. A test should cover three cases: a content Uri resolves to the DATA path, a null cursor falls back to the Uri's own path, and a cursor with no rows or no DATA column falls back the same way.